When a bottom sheet is dismissed, its scroll view is reset to the top through an opaque call, `q(dx, dy, false)`, on `NestedScrollView`. That call is hard to read and may not exist on the library's public surface. The reset should go through the standard public smooth-scroll API and keep the same visible behaviour.

In both dismiss modes, the listener takes the sheet's `NestedScrollView` and scrolls it by the negated current offsets, `0 - scrollX` and `0 - scrollY`, so it lands back at the origin. It does this through `q` with a trailing `false`. That name is unclear. The comment describes the arguments as relative deltas, and that matches `smoothScrollBy(dx, dy)`, the public method for a relative smooth scroll. So I replace both call sites with `smoothScrollBy` and pass the same deltas. The list reset in mode 1 and the keyboard hiding in the `else` branch stay as they are.

It is unclear what the boolean meant. It may have switched a variant, such as a scroll duration or a nested-scroll flag. I should check that the default behaviour of `smoothScrollBy` is acceptable. I also want to confirm the other changed files no longer rely on `q`. A test should dismiss a sheet after scrolling it and check that the scroll view returns to offset 0,0 in both modes.